The history entity stores the saved calculation's JSON in a field called `key`, with accessors `getKey`/`setKey`. The name hides what the value is: it reads like an identifier, not a payload. Callers and tests become misleading. The field and accessors should be named after what they hold. The stored data must not change.

In HistoryItem, the field mapped to the `result_json` column is named `key`. The name reads like a lookup value when it is really the serialized CalculationData. The view holder parses `getKey()` into CalculationData and also passes the raw string to the listener's onEdit and onItemClick. MainFragment stores `calculationData.toJsonString()` through `setKey`. The column name already says what it is; only the Java name is wrong. I'll rename the field to `resultJson` and the accessors to `getResultJson`/`setResultJson`. I'll keep the `@ColumnInfo(name = "result_json")` annotation, so the table schema stays the same and no migration should be needed.

Since this is a pure rename, every call site has to move with it. That means the view holder's parse and its two listener calls, plus MainFragment's save path. The Kotlin tests use property syntax, so they switch from `.key` to `.resultJson`: the row assertions in CalculatorTest and HistoryTest, and the `apply` block in HistoryTest's save helper. I'll also update the class doc and the comments in the view holder that mention "key", so none of them still use the old name. No behaviour changes, so the existing tests checking that the saved JSON contains the right age are enough to confirm the round trip still works.